Order submission in the pocket implementation no longer builds. Its named arguments to the in-market board-lot, after-market board-lot and odd-lot delegate request constructors don't match the parameter names those requests now declare. The wanted outcome is that submission compiles again and still passes branch number, seller name, user id, account, product id and trading period into the matching fields. Every order path goes through this code, so the break blocks all order placement.

In SubmitOrderUseCasePocketImpl, each path builds a delegate Request with Kotlin named arguments. The in-market board-lot call still passes accountName. The after-market board-lot and odd-lot calls pass branchId, sellerNo and accountName, and the odd-lot call also passes marketPeriod. These names probably no longer exist on the request classes, which now seem to declare branchNo, sellerName, account and, for odd lot, tradingMarketPeriod. A named argument that doesn't match fails compilation. Several sibling call sites for the delete, change-price and reduce-volume requests are being realigned in the same way, so the request classes' names are what I follow here. Renaming their parameters back would ripple into every other caller.

The values stay exactly where they are. branchNo still goes into the branch field, name into sellerName, userId into userId, and sellerNo into account. The marketHours mapping also stays, with Regular to InMarket, PostMarket to AfterMarket, and Unknown still raising an error. Passing sellerNo as account looks odd, but it is the same value the code passed before, so I keep it. Other callers of these three request classes probably need the same fix and still need a look. For tests, I'd use a fake delegate use case for each of the three paths and check that every Request field receives the expected source value. Such a test would catch any future name drift that ends up swapping the seller and account values.